Tempest Aegis armor gives no magic damage bonus today, while comparable magic sets such as Tempestuous Regalia raise the wearer's magic damage for each piece worn. Players who pick Tempest Aegis as a mage set are therefore worse off than intended. Each Tempest Aegis piece (helmet, chestplate, leggings, boots) should add the same per-piece boost to magic damage as the other magic armor does.

The magic damage boost handler builds a `multiplier` by checking the item in each `EntityEquipmentSlot` against specific armor pieces. For example, each Tempestuous Regalia piece in its matching slot multiplies the value by 1.2f. Tempest Aegis is never checked, so wearing it leaves the multiplier untouched. I will add four checks in the same style, one each for `ItemTempestAegis.helmet`, `body`, `legs` and `boots` in HEAD, CHEST, LEGS and FEET, each multiplying by 1.2f. I could fold these into a per-set lookup table, but the handler is written as separate checks, and matching that keeps the change small and easy to read.

Each check looks only at its own slot, so a piece counts only when worn where it belongs. Bonuses from different sets stack multiplicatively when pieces are mixed, which is how the existing sets already behave. I still need to confirm that `ItemTempestAegis` actually exposes those four field names. A test should equip one Tempest Aegis piece and expect a 1.2× boost. With all four pieces on, it should expect 1.2 to the fourth power, applied on top of any other bonuses.